The settings view model in app.story, and the sibling view models in the same package, refer to library types and helpers only by short, unclear names. Examples are b0_2 for the live data holder, t_2.f and t_2.e for the null checks, k_2 for the constructor marker, and calls such as vs.r_2.u and xr.t_2.m. This makes the code hard to read, hard to review and easy to break. I want these classes to refer to the real AndroidX, Kotlin stdlib and RxJava types by their proper names. The behaviour must stay exactly the same.

Right now AppSettingsViewModel holds its settingsItems and debugSettings in fields of type b0_2, built with new b0_2() and updated through .o(...). The constructor checks its context with t_2.f, and each getString result is checked with t_2.e and the "getString(...)" message. The home screen label goes through vs.r_2.u, and the app item list is built with xr.t_2.m. The companion's static initializer passes a null cast to k_2. None of these names says what the thing is, so a reader has to work out from usage that b0_2 behaves like MutableLiveData, with o acting as setValue.

The fix is to use the real names: MutableLiveData for the two fields and the getter's return type, with setValue for updates. Intrinsics.checkNotNullParameter replaces t_2.f, and Intrinsics.checkNotNullExpressionValue replaces t_2.e, keeping the same message strings. StringsKt.capitalize produces the home screen label and CollectionsKt.listOf builds the item array. DefaultConstructorMarker replaces k_2 in the synthetic Companion constructor and in the static initializer. These are the types the surrounding code already acts like, so the mapping follows from how each one is called. I could add wrapper aliases or leave the short names and comment them, but that keeps the confusion. Going straight to the library types is also what the sibling view models need, so the package ends up consistent.

The sibling classes need the same treatment. TopicsViewModel uses b0_2 for its item lists, tr.a_2 for saveSubject, and r_2 for the saved-topics stream. It also uses sq.b_2.e() and sr.a_2.b() for schedulers, nr.d_2.d for subscribing, and wr.e0_2.a as the lambda return. These become MutableLiveData, PublishSubject.create(), Observable, AndroidSchedulers.mainThread(), Schedulers.io(), SubscribersKt.subscribeBy and Unit.INSTANCE. SearchViewModel moves from qm.b_2 to BehaviorRelay.createDefault, and from z4.i_2 to ObservableBoolean. MoreMenuViewModel needs the same MutableLiveData and Intrinsics swaps. Other files in the project probably reference these short names too and still need a look, including any observers that call getSettingsItems and expect the old type.

The edge cases are about keeping meaning exactly. capitalize must behave the same as the old helper for the default home queue string, including an empty string. I believe it upper-cases only the first character, but I should confirm that. listOf over an array must still produce the same ordered list of NamedItem entries. The comments say the theme ordinal indexes getThemeNameIds and the font scale index picks the text size label, so the order of both lists must not change. STABLE_FLAGS stays 8. The debug value passed to debugSettings is still the boolean from isDarkModeEnabled. The sandbox toggle and the version string "5.7.0 (290)" are untouched.

The imports need tidying too. The b0_2 import and the ms.k_2 and ms.t_2 imports go away. In their place come MutableLiveData, CollectionsKt, DefaultConstructorMarker, Intrinsics and StringsKt. Because the fields are raw MutableLiveData, Java's generic checks won't catch a wrong value type, so the callers need to be read with that in mind.

A test should build AppSettingsViewModel with a test Application, call reload, and check several things. debugSettings should hold the dark-mode flag. settingsItems should hold a list whose first entries are the theme SectionItem, the "Default Home Screen: " item with the capitalized queue, and "Alerts". The list should then contain the font-size item, the "About This App" heading and the "App Version" info item in that order. A null context should still fail in the constructor with the "context" parameter name.